The stock-quote fetching code in this class has several misspelled or unclear names that make it harder to read and search. A comment says "reponese", the local holding the zero-based end month is spelled "EndtMonthCode", the index of the CSV header line is called "httpData", which suggests it holds data rather than a position, and the newline position is "nextPostion". Clean these names up so the code reads correctly and they are easy to search for. Behaviour must stay exactly the same: same request URLs, same parsing and same output.

The method builds a Yahoo CSV query from start and end dates given as yyyymmdd strings. It subtracts one from each month because the query wants zero-based months. It picks the .ss suffix when the code starts with "6" and .sz for every other code, then calls sendGet. The result is searched for the "Date,Open,High,Low," header. When the header is found, the method skips to the first newline and walks the remaining rows. The logic is fine, but the names are sloppy. EndtMonthCode has a stray letter and does not match its partner StartMonthCode. httpData is an int index, not data. nextPostion is misspelled. The comment in sendGet says "reponese".

This is a pure rename, so I can keep the edits mechanical. EndtMonthCode becomes EndMonthCode, httpData becomes headerIndex and nextPostion becomes nextPosition. The comment is corrected to "response". I leave the PascalCase style of the month and day variables alone so this stays a readability fix and not a style overhaul. Each of these is a method-local variable, so no other file can refer to them. I only need to catch every use inside this method. EndtMonthCode appears in both URL branches, nextPostion feeds the substring call, and httpData appears in the if test right after it is assigned. If I miss any use, the compiler will flag it.

Nothing about control flow changes. The "6"-prefix check, the ".ss" and ".sz" branches, the > -1 header test and the substring from the first newline plus one all stay as they are. An empty string from a failed request still misses the header and leads to the retry path, as the existing comment describes. I am not changing the user-agent string, the header dump loop or any output text.

A test should confirm that the generated URL for a date pair like 20150103 still carries the zero-based month in both the a and d parameters, for a code starting with 6 and for one that does not. It should also confirm that a response with the header is parsed from the second line onward. A compile of the class is the main guard that every reference was renamed.